The AMS test classes have small style inconsistencies that make them harder to read. One assertion spells out the fully qualified java.util.Arrays name inline, and some if statements omit braces. The tests should follow the project's usual conventions consistently, with no change in behaviour.

In the update-check loop of AmsRulesTest, the assertion message is built with java.util.Arrays.toString(c), written fully qualified inline. The file already imports ArrayList and List from java.util, so the inline qualifier is just noise. I will add an import for java.util.Arrays and call Arrays.toString directly. Nothing else in the assertion changes: the expected text is still "[]" when c[3] is 0, and otherwise c[3] wrapped in brackets, compared against answers.fAsked.toString(). So the test's behaviour stays exactly as it is.

Alongside this, the helper in AmsJobTest that gathers database file contents has an unbraced if around the append. I will wrap it in braces so it matches the usual style. Other test files are probably getting similar touches and still need a look. No new tests are needed. Running the existing suite should show the same results as before.